When a purchase from an earlier order was paid but never consumed, the next purchase attempt consumes that leftover and then immediately reports success and closes the screen. The new order's own purchase never runs, so the user is told their new order succeeded when it did not. Consuming leftovers should settle only those earlier orders, and the current order's purchase should still go ahead.

At start the activity calls queryPurchasesAsync. For each returned purchase of the IN_APP type it calls verifyPurchase, which leads to consumeAsync. The consume listener's onSuccess always calls finishWithSuccess. That is right when the consumed purchase belongs to this order, but not when it is a leftover found before this order exists. I can tell these cases apart by orderNum: it is still null while leftovers are being handled. There can be several leftovers, each consumed on its own callback, so I keep a count set from purchaseDataList.size() and decrement it on each consume success. When it reaches zero I run queryPurchasesAsync again rather than starting the purchase directly. With nothing left, that query should take the normal path that creates this order, so I reuse that path instead of copying it.

The test should buy once with a purchase the server refuses, so it stays in the store. A second buy should then consume that leftover, continue to this order's purchase, which the test store cancels, and show the store holding no purchases at the end. It should also check that no success event (7) is reported, and that a second event 8 arrives carrying the user-cancelled message.